When opening an item hits a dead end, the calling screen is never told, so it stays stuck waiting. This happens when no browser is installed to open a web page, and when the XML document type can't be recognised. Both cases should report a failed download to the activity, like other failures do, so the screen can recover.

Today the ActivityNotFoundException branch only logs and shows MainActivity.showAlertDialog(ctx). Once the XML walk in handleXMLParsing ends without matching a known type, it logs a wtf and returns. In neither case does the ParserActivity get a callback, and the doc comment even says so. Any loading state the activity set before the request probably stays on screen. The fix that fits the existing contract is to call activity.onFailedDownload() in both places rather than invent a new callback. Each activity probably already reacts to that method for network errors, though I want to check that each implementation handles being called after the no-browser dialog.

The comment on handleXMLParsing has to say that parse errors and unknown types now end in onFailedDownload. I should also confirm that the parse-error catch path really reaches onFailedDownload so the comment is true. A test should feed an unrecognised document and assert the activity leaves its loading state.